The resource helpers in ResourceUtil carry a stray "2" suffix: getStringArray2, getColor2, getDimension2 and getDimensionPixelSize2. The same leftover suffix appears elsewhere in the codebase. Callers should be able to use the plain names, matching the Android Resources methods they wrap. The names should read cleanly and consistently, with no change in behaviour.

Each ResourceUtil helper fetches FairyApplication.instance.getResources(), calls the matching Resources method inside a try, and catches Throwable to fall back. The javadoc gives the fallbacks: an empty array, 0 for colour, and 0 for dimensions. The "2" suffix adds no meaning, and it is unclear why it is there. The same pattern shows up in DeviceUtils.getPackageInfo2, DiagLog.append2, P2pManager.start2 and ZuiVideoView.sourceUrl2. I am dropping the suffix everywhere as one sweep rather than adding plain-named aliases next to the old names, because aliases would keep two names for one thing. I leave the bodies alone, including getDimensionPixelSize returning a widened float.

Every caller of these four methods has to be updated, along with any javadoc {@link} references like the one in P2pManager's class comment. I should check whether a same-named overload already exists in ResourceUtil that would now clash. There is nothing new to test in behaviour. A clean compile plus the existing tests should confirm that every reference was renamed.